ChatPageMapper's side-effect branches (remote-message report, chat rename, text change, drag layer) return the value of calls that produce nothing, so the mapper is broken. Each should run its action and return Unit, as a Kotlin lambda does, while page mapping still returns its page.

ChatPageMapper.invoke switches on kind. Case 0 returns what ChatMessageSource.mapPage gives back, and that stays as it is. Cases 1 to 3 and the default branch, which takes every kind outside 0 to 3, hand off to helpers in ChatScreenKt, ComponentsKt and MessageDraggableModifierKt. Those helpers are Kotlin functions with no return type, so on the JVM they are probably void, and "return" of their result cannot work. The fix is to call each helper and then return kotlin.Unit.INSTANCE. That is what a Function1 whose lambda returns Unit must give its caller. Inlining the helper bodies here would be a worse fit, because the composables already route through these helpers.

ChatCallbackDispatcher has the same pattern and needs the same treatment in its Unit-returning branches. Its case 4 also has to point at onPersonalCopySelected, which needs to become non-private. A test should check that kind 0 still returns the mapped page, that every other kind, including an out-of-range value, runs its helper's side effect, and that each of those returns Unit.